The social login screen currently derives from the generic shared base activity, not from the TV SideView app's own activity base. Because of this it misses the app-specific setup and behaviour that the other screens get. It also still refers to the settings checker at its old shared location. The screen should behave like the rest of the app's activities and build against the settings checker where it now lives.

Right now SocialLoginActivity extends app.shared.core.BaseActivity and imports SettingsChecker from app.shared.core.functions.sns.login. The rest of the app appears to build on com.draratro.tvsideview.TvSideViewActivity. So this screen probably skips whatever that class layers on top of the shared base, whether that is theming, lifecycle hooks or app-wide handling. I'm switching the superclass to TvSideViewActivity rather than copying its behaviour into this class, so the login screen picks up future changes automatically. I'm assuming TvSideViewActivity still descends from BaseActivity, since calls like the ActionBar usage and the LocalBroadcastManager handling should keep compiling. I still need to confirm that none of its overrides conflict with ones declared here.

SettingsChecker now lives in lib.shared.core.csx.account.settings, so only the import changes and the call sites should stay the same. I should check that its API didn't shift in the move. A test should start the activity and assert that it is a TvSideViewActivity. It should also run the login flow through WebLoginController and check that ACTION_LOGIN is still sent with EXTRA_RESULT, so that changing the base class did not change how results are reported.